Several local variables in the weather detail fragment and the weather activity have names that mislead the reader or break the project's naming conventions. One local carries the "m" member prefix. Another is named like a constant. Others, such as "rType", "b1" and "isOld", say little about what they hold or suggest the wrong type. "isOld" reads like a boolean but holds a duration. The code should read clearly with descriptive, conventional local names. Behaviour, drawing, queries and metrics must stay exactly as they are, so later maintenance is easier and reviewers are not misled.

In the fragment's background setup, a local int called rType is fixed at 2 and picks between the black and blue opaque colour painted over the blurred wallpaper. The bitmap that gets scaled, blurred, painted and wrapped in a BitmapDrawable is called b1. The blurRenderScript parameter is called smallBitmap even though the method is the one that scales the bitmap down to 40%. The name gets that backwards, since the input is the full-size wallpaper. In the query block, a local ContentResolver is named mCr, and the "m" prefix there falsely marks it as a field. The activity has the same mCr pattern. It also has a local array named PROJECTION_TOP in constant style, and a long named isOld that holds the forecast's age in milliseconds and is compared against the 15-minute bucket thresholds.

I'll rename them this way: rType becomes widgetType, b1 becomes background, smallBitmap becomes bitmap, mCr becomes cr, PROJECTION_TOP becomes projectionTop, and isOld becomes forecastAge. Where a comment names the old variable, such as the note explaining that the blue variant is drawn when the value is 2, I update it to match. I'm keeping this strictly to renames. The constant condition on widgetType is tempting to simplify, and so are the repeated getApplicationContext() calls in the bucket chain. I'll leave them, because folding those in would turn a no-op cleanup into a behaviour review.

There are a few things to watch. Each rename has to cover every use in its scope. For background, that's the blur reassignment, the Canvas constructor and the setBackground call. For forecastAge, it's all four comparisons and the debug log. The activity's debug log string itself changes from "metric isOld" to "metric forecastAge", so anything that greps logs for the old text would need a look. No new name may shadow an existing field. cr and background are probably free, but I'll check both classes for members with those names before settling on them.

Since nothing functional changes, a test only has to pin down that behaviour holds. With a static bitmap wallpaper, the detail layout gets a blurred BitmapDrawable with the blue overlay. With a live wallpaper, it gets the plain bg_blue ColorDrawable. A known forecast age still writes the same bucket preference, including ages exactly on the 900000 and 3600000 boundaries. A clean compile plus those checks is enough.